The generator setters on ParticleSystemRenderer (setDuration, setEmissionRate, setMaxNumberOfParticles, setFadeInDuration and setFadeOutDuration) write to the particle generator without taking the renderer's lock. The other setters do take it. A comment even warns callers not to race with threads holding the lock. Callers change these values from other threads while rendering is in progress, so they need the same protection as everything else. Please make these setters safe to call at any time, consistent with the other setters, so users don't have to coordinate threads themselves.

Right now the five generator setters on the renderer go straight to particleSystem.getGenerator() and call the matching setter there. Nothing is synchronized. The comment on setDuration admits it: unlike the other setters, it is not under the lock, so callers must not race with threads holding it. The other setters, and probably the rendering path, synchronize on the shared lock object. So a change to duration, emission rate, max particle count or fade durations can land in the middle of a render, and the new value may not be visible to the rendering thread. That inconsistency is the bug. The same cause covers all five, not just the one that carries the comment.

The simplest fix that matches the rest of the class is to wrap each generator call in synchronized (lock). The stale comment goes away with it. I could make the generator's own fields volatile, or synchronize inside the generator. But the generator's state is probably read as a group while particles are produced, and the renderer already treats lock as the guard for the particle system. Taking that lock here keeps one rule for everything. The validation exceptions (IllegalArgumentException for non-positive duration, negative rates and so on) are thrown from inside the generator. They still propagate, and the lock is released when they do.

Whether the render and update methods really hold lock while reading the generator still needs a look. If they don't, this change only orders the setters among themselves. A test should call these setters from one thread while another thread renders, and check for no exceptions and that the values take effect. It should also check that invalid arguments still raise IllegalArgumentException.